The fragment transactions in the templates screen call `addToBackStack` with a redundant `(String) null` cast. The cast adds noise and draws lint and IDE warnings. These calls should read as plain `null`, with back-stack behaviour for the My Stories and privacy fragments unchanged.

Two methods in TemplatesActivity build a fragment transaction. One replaces the My Stories fragment into `R.id.frameLayout` with the tag "mystoriesFragment". The other places the privacy fragment into `R.id.privaecyFrameLayout` with the tag "privacyFragment". Both then call `addToBackStack((String) null)` and commit. I believe `addToBackStack` has a single overload that takes a nullable String, so the explicit cast does not change which method is chosen. It is redundant and is probably what the warnings point at. Passing `null` directly keeps the call identical at runtime: an unnamed back-stack entry, the same container IDs, the same tags and the same commit order.

I am leaving the odd container name `privaecyFrameLayout` alone. Renaming it would mean touching layout resources, and the tags that other code looks up must stay the same. Other files in this cleanup may carry similar casts and still need a look. No new test is needed. A quick manual check is enough: confirm that back navigation still pops each fragment and that the templates tab can still find "mystoriesFragment" by its tag.